The hand-written Moshi adapters declare their delegate adapters without an explicit type, so the fields they read are not typed as nullable in Kotlin. Each delegate should be typed as nullable to match its model field. This keeps the adapters compiling and consistent with the models.

Right now ProductShipmentInfoItemJsonAdapter builds nullableStringAdapter and nullableDeliveryInformationAdapter with moshi.adapter(Class, emptySet(), name) and leaves the element type to inference. The names say nullable and the fields they feed can be null. Inference from a Java Class gives a platform type, so the declared nullability is never actually enforced. The sibling adapters for the container, the branch item and WeldeVexTile have the same pattern. I give each call an explicit type argument: String? for productId, and DeliveryInformation? for the one adapter shared by delivery and clickAndCollect. The boxed types are already passed where needed. I keep the existing three-argument call rather than switching to a reified helper, so nothing changes at runtime: same class, no annotations, same field name.

Other adapters get the same treatment, such as Double?, Boolean? and Int?. The model classes shift alongside, so their property and getter forms probably still need a check. A test should round-trip JSON through this adapter with productId, delivery and clickAndCollect absent and set to explicit null, and confirm the result has nulls in those places.